Our TLS socket adapters for Conscrypt and Bouncy Castle, and the lazy delegating wrapper, implement our own socket-adapter abstraction and use our own protocol type and provider-availability helpers. OkHttp has an Android socket-adapter interface and its own platform helpers for these jobs, so our adapters cannot be handed to OkHttp directly, and we keep a parallel ALPN-name conversion. The adapters should implement OkHttp's interface and use OkHttp's protocol type, provider checks and ALPN name list. Their behaviour should stay the same, including the null results and no-ops for foreign sockets.

Today each adapter overrides four methods from our local SocketAdapter. isSupported(sslSocket) is the per-socket check. isAvailable() reports whether the provider is present, through ConscryptSupport.isAvailable or BouncyCastleSupport.isAvailable. configureProtocols turns a List of network.Protocol into ALPN names with ProtocolConverter.toProtocolNames. The FACTORY objects combine the availability flag with the socket type check. DelegatingSocketAdapter always reports itself available and forwards to a delegate it creates lazily.

To fit okhttp3.internal.platform.android.SocketAdapter, I switch to okhttp3.Protocol and to OkHttp's method names. The per-socket check becomes matchesSocket(sslSocket), and provider presence becomes isSupported(). The trap is that isSupported keeps its name but changes meaning, from a per-socket test to a global one. Inside BouncyCastleSocketAdapter.configureTlsExtensions, the guard must call matchesSocket, not isSupported, or it would always pass and the cast would fail on foreign sockets. Availability comes from ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported. Name conversion goes through Platform.alpnProtocolNames, which probably filters out HTTP/1.0 the way OkHttp does, so I should check it matches what ProtocolConverter produced. I keep ConscryptBridge for every Conscrypt socket check and cast, as before. Rather than wrapping OkHttp's interface behind ours, I implement it directly, which removes the duplicate layer.

Edge cases I preserve: the Conscrypt adapter returns null for non-Conscrypt sockets and skips configuring them. Bouncy Castle's getSelectedProtocol still throws ClassCastException for non-BCSSLSocket sockets, so callers must check matchesSocket first. Each factory still requires both the provider flag and the socket type. Tests should pin down these points. matchesSocket is true only for each adapter's own socket type, and isSupported() follows the platform flag. configureTlsExtensions does nothing on foreign sockets and writes back the ALPN list on Bouncy Castle sockets. The delegating adapter forwards both calls to the delegate its factory accepts.